In the historical filter panel, picking a start date later than the end date behaves badly. Each time the filter choices change (the start type combo, "Start of Day", "Use current" and so on), the user gets more error dialogs for one bad pick, and the number keeps growing. The start date is also reset to the day before today instead of the day before the chosen end date. The wanted result: one bad pick gives exactly one message, however often the other options were toggled, and a rejected start goes back to one day before the end date.

Right now `updateOtherEnables` does two jobs. It sets the enabled state of the start and end controls, and it also calls `addActionListener` on `startDateCalender` and `endDateCalender` and `addChangeListener` on `startDateSpinner` and `endDateSpinner`. The method runs again every time one of the filter choices changes, so each call stacks another copy of all four validators onto the components. After a few toggles of "Start of Day", one out-of-order pick sets off several identical validators. Each one shows `StartTimeMustBeBeforeEndTime` through `CmlUiUtil.showErrorMessage`, so the user clicks through a pile of dialogs.

There is a second problem inside the start-calendar validator. It resets the start to `endCalendar.getTimeInMillis()` minus a day, but `endCalendar` is a `new GregorianCalendar()` made at the top of `updateOtherEnables`. That means it holds the time the method last ran, not the end date the user chose. A rejected start therefore lands on roughly yesterday, which can still be after the end, or far from it. The end-calendar validator already does the right thing: it pushes the end to one day after `startDateCalender.getDate()`. The start side should mirror it and use `endDateCalender.getDate().getTime()` minus one day.

The cleanest fix is to register the four listeners once, in the constructor, next to the other `addActionListener` calls on `useStartChBox`, `useEndChBox` and `useCurrentChBox`. That leaves `updateOtherEnables` doing only what its name says. Once the start fix reads the end calendar directly, the `endCalendar` local has no other use, so it goes. I considered two alternatives: guarding with a flag so listeners are added only once, or removing the old ones before adding new ones. Both keep registration tied to a method that runs many times, and both add state for no gain. The validators already read live values from the components, so nothing they need is missing at construction time. The start-calendar and end-calendar listeners still check `isEnabled()` themselves, so disabled calendars are still ignored without relying on when the listener was added.

A few edge cases need a look. When a spinner validator calls `setDate`, that probably fires a change event back into the same listener. After the correction, the start is an hour before the end (or the end an hour after the start), so the second pass should find them in order and stop. It is worth confirming this does not bounce. The spinner comparison only runs when both calendars fall on the same year and day of year, and it moves each spinner's time onto that day before comparing; I keep that logic as it is. The one-day and one-hour offsets are plain int arithmetic well within range. Whether `CmlCalendarCombo.setDate` fires action events itself still needs checking. If it does, the corrected start would run the validator once more, but that pass should pass quietly.

Nothing else in the panel has to change for this. Subclasses that call `updateOtherEnables` indirectly simply stop gaining listeners, and the behaviour of the enable logic stays the same.

The test should pin down both parts. It should record how many change listeners the start time spinner has, click "Start of Day" twice, and assert the count has not changed. Then, on the event thread, it should do what a calendar popup pick does: set a start date after the end and fire the action. It should close the one error dialog that appears, wait briefly, and assert that no modal dialog is left. Finally, it should check that the start calendar now shows the day before the end date in the medium date format. The existing filter tests should keep passing unchanged.